Choosing Japanese in the settings correctly leaves game four out of the game list. But after switching to another language, such as Spanish, game four stays missing until the app restarts. Switching away from Japanese should bring the full list back, because otherwise players lose a game just by trying a language.

When GameScreen builds the list and an id is filtered out for the current language, it replaces the shared CharacterNames.characterIds with the shorter filtered array. Later rebuilds then start from that shrunk array, so the dropped id never comes back. The restore step has a second flaw. It inserts characterIds[i] for every index from the kept count to the end, which assumes the missing ids are the tail of the array. If the missing id sits in the middle, that picks the wrong ids and can duplicate ones already kept. Only the tail of the array is restored, not what is actually absent.

I will keep the filtered ids in a local array and leave the shared array alone. The restore will walk the current ids in order and insert at the front any that resultList does not contain. The front-insertion order matches the old comment's example, with later ids ending up ahead, and the new order is still saved to "game_order". The test taps through the settings grid: Japanese should give 4 entries, including the under-construction one, with "lang" set to "ja". Spanish should then give 5 entries, with "lang" set to "es".